The banking integration object and several shared types have changed their public surface. Rules and session info are now reached through accessor functions. The account fetch call, the message notification counter and the chat state use new parameter and field names. The chat-bot check is no longer called as a function. As a result, the landing screen's view model no longer builds. It needs to work against the updated APIs with the same behaviour as before, except one change: on first display, chat should be hidden until the first real chat state arrives.

The landing view model reads configuration straight off the integration object through `BANKING.rules.hasFeature("MoreTabChatbot")` and `BANKING.sessionInfo.getFromSession("MESSAGE_CENTER_NOTIFICATION_COUNT")`. It calls `isChatBotEnabled()` as a function when choosing between `LaunchLiveChat` and `LaunchChatBot`. It passes `refresh`/`fetchGhostAccounts` to `accountsRepository.fetchAccounts` and builds `MessageNotificationCounter` with `unreadMessageCount`, `formattedUnreadCount` and `contentDescription`. Its default `LandingState` sets `ChatState(isMessageCenterChat = false, chatIconState = ChatAvailable)`. Every one of these names has moved. The same switch to `getRules()` and `getSessionInfo()` is happening in many other callers, such as the smart search use case, the KYC utilities and the Braze logger. So this is a project-wide API alignment, not a local quirk.

I keep the fixes mechanical. Rules and session info are read through the accessor functions, at exactly the same points as now. The feature flag is still read once when the init coroutine starts, and the session counts still fall back to an empty `NotificationCounts` when nothing is stored. I drop the call parentheses on `isChatBotEnabled`, but the `when` order stays the same: live chat first, then chat bot, otherwise no event. I considered switching the calls to positional arguments. I rejected that because `fetchAccounts` takes two booleans, and two of the counter's arguments are probably both strings. Named arguments under the new names (`forceRefresh`, `fetchGhost`, `count`, `countFormatted`, `description`) keep a silent swap from compiling.

The chat state needs more care, because renaming the field changes what the default means. The old field said "not a message-centre chat" and the doc read as if chat showed as available. The new `showChat = false` means chat starts hidden, with the available icon, until the chat-state flow emits. I update the companion's doc comment so it matches this. Since `distinctUntilChanged` drops repeats, I need to check that the first emitted state always reaches the view. It still needs a look whether anything in the UI relied on chat being visible before that first emission.

Tests should pin down several things. The default `LandingState` must have `showChat` false and `ChatAvailable`. `ShowChatBotButtonEvent` must carry whatever `getRules().hasFeature("MoreTabChatbot")` returns. `fetchAccounts` must receive `forceRefresh` and `fetchGhost` equal to the refresh and ghost flags, and neither value may be swapped. The message centre event's counter must hold the session count, the helper's formatted text and the description. With no stored counts, the empty fallback must be used. Live chat must still win over the chat bot when both apply.